The report dialog's binding class does not line up with the data binding library it is meant to use. It extends and calls members with short, unclear names (android.a.g, android.a.d, b_2, and methods a, b, c, e) rather than the library's real classes and methods, so it cannot build against the actual library and is hard to read. The sibling binding classes have the same problem. I want this binding to subclass the library's real base class, take its real component type, and override the library's actual lifecycle methods, so it compiles and behaves like any other generated binding.

Right now ReportDialogBinding extends android.a.g and takes an android.a.d component in both its constructor and the static bind method. Its included-layouts field is typed b_2. The constructor maps the views through a(bindingComponent, root, 8, sIncludes, sViewsWithIds) and then calls a(root). invalidateAll sets mDirtyFlags to 1 and calls e(). The class overrides c() to report pending bindings and b() to clear the dirty flags. The meaning of these short names is unclear on their own. Read against the data binding API, though, they line up with ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. So I am renaming rather than redesigning.

I will keep the generated shape as it is and, apart from two added overrides, only swap in the library names. I won't hand-write view lookups with findViewById. The slot indices in the comments and the casts from the bindings array depend on mapBindings filling the array in the same order. That means the count of 8, the index for each RadioButton, the RadioGroup at slot 1, and the tag check against "layout/report_dialog_0" all stay as they are. The real base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables, and the super call passes 0 observable fields, so both overrides return false.

A few behaviours must be kept. mDirtyFlags starts at -1, so hasPendingBindings is true right after construction. executeBindings still snapshots and zeroes the flags under the lock and binds nothing. bind must still throw before any cast when the tag is null or wrong. I also need to check where IncludedLayouts resolves from. It is probably a nested type of ViewDataBinding, so the import or qualification needs a look.

The same rename applies to NavVersionBinding, LoadingActivityBinding, PhotoActivityBinding and the other bindings. Any mapper or caller still using the old names needs to follow too. A test should inflate report_dialog, bind it, and check a few things: every reason RadioButton and the RadioGroup land in the right fields, and the root tag is cleared. It should also check that hasPendingBindings turns false after executePendingBindings, that setVariable returns false, and that bind on a view with a wrong tag throws a RuntimeException.